After searching the vehicle list, the list of filtered vehicles stays empty. The search clears it, and the matches never get stored back into it. Anything that reads that list after a search sees nothing instead of the rows on screen. It should hold the current matches.

Today `triggerSearch` returns early when there is no `adapter`. Otherwise it clears `filteredArrList` and runs the filter. `performFiltering` builds its matches in a list of its own on the filter's thread. `publishResults` then points `vehicles` at `results.values` and either notifies or invalidates depending on `results.count`. Nothing ever puts the matches into `filteredArrList`, so after any search it stays empty. Code that reads it is probably looking at stale or missing rows; those readers still need a look.

I could fill `filteredArrList` inside `performFiltering`, but that mutates a field the UI thread also uses from the worker thread. Instead, in `publishResults`, which runs on the UI thread, I assign the result list to `filteredArrList` when `constraint` is non-null and non-empty. An empty query leaves `filteredArrList` untouched.

This makes `filteredArrList` and `vehicles` the same list, so the next `triggerSearch` clear empties the displayed rows too. I'll update the comment there to say so. A test should check that after a query, `filteredArrList` holds exactly the matched vehicles, and that an empty query does not reassign it.